The block registrations in ModBlocks carry comments numbered 1 through 5. The numbers add nothing: registration order isn't meaningful to anyone reading the class, and every time a block is added, removed or moved the numbering has to be redone or it drifts out of date. I'd like the comments to just name the block. Separately, a sword item class imports a type it never uses. That should go too, so the tidy-up leaves no compiler warnings behind.

Each RegistryObject in ModBlocks is registered on the BLOCKS DeferredRegister for "abyssalblight", and each has a comment like "1. Abyssal Dirt" or "5. Void Quartz Ore". The name part is useful because it matches the registry id right below it. The ordinal is not. Nothing keys off it, and DeferredRegister does not give declaration order any meaning a reader needs. So the number is a maintenance burden with no payoff. Inserting a block between Twisted Blightstone and Blighted Shroomlight would mean renumbering everything after it, or living with a wrong count. I'm dropping the numeric prefix and keeping the descriptive name. I considered deleting the comments entirely, since the field and id already say the same thing. But the headers make the block of similar-looking builder chains easier to scan, so they stay.

None of this touches behaviour. The ids, the copied properties, and the light levels of 5, 15 and 7 all stay exactly as they are. In the sword item class, the Item import is unused alongside SwordItem, ItemStack and Tier, so I'm removing it. I still need to check that nothing in that class uses Item as a bare name. Since this is comment and import cleanup only, no new test is called for. A build that compiles, plus existing registration still loading all five blocks under the same ids, is enough.